When the activity hosting ClinicCallbackLayout is recreated, for example on rotation, activity results stop being delivered to the callback handler. The restored composition skips registering with the new activity's lifecycle. It should register again after every recreation so that results keep arriving.

Right now the isFirstTime flag comes from rememberSaveable with booleanStateFactory. Registration only runs inside ImmediateEffect while the flag is false, so the flag probably gets set to true once the handler is attached. Because the flag is saved, it comes back as true after activity recreation. The new activity's LocalLifecycleOwner and activityResultReceiver never get setResultHandler called for them. The old comment treats that as the intent, but it means the recreated activity has no observer attached.

My fix is to keep the flag in plain remember and build it with booleanStateFactory(). It still stops duplicate registration across recompositions within one composition, but it resets when the activity is rebuilt. I am not dropping the guard altogether, because then every recomposition would register again. I'll fix the comment to match. A test should recreate the activity and check that a result reaches the handler exactly once after recreation. It should also check that recomposition does not register a second time.